Callers in the connection-management screen and its helpers reach the same values through two parallel sets of accessor names. There are two names each for the regional management-domain getters, the station grid-code formatter, and the length of the remote-server domain field. This makes it easy for the recommended-domain list, the protected-domain check and the domain this screen writes to the dongle to drift apart. Every caller should use the one consolidated name for each value. Region matching, the "<code>-<name>" grid-code format and the domain length sent to the device must not change.

Today the presenter picks a management domain from the user's region text. In the AAR build it only separates China from everything else, choosing the CN domain or the international FusionSolar domain. Otherwise it checks in order for China, Australia, Brazil and the United States, and falls back to the EU domain. The first match wins. Every branch calls a getter on ServerConfig with a trailing "2". The grid-code helper looks up a world entry by eleCode and formats it as code, a dash, then the name, with the code coming from SolarUtils.getStationGridCode. Both config-writing paths, the ordinary one and writeFeDongleConfig, take domainLength from getDomainFieldLength on the remote-server register of RegisterAddress.

The problem is duplication rather than wrong behaviour. The same regional domain strings are reached through the "2" getters here, in DomainNameUtils, in the never-delete check in DeviceConfig and in RecommendDomainIPDialog. The accessors are probably being consolidated to one name per region, and the grid-code and register-length helpers to a single name each. If this screen kept the old names while the dialog and the never-delete list moved, a domain the dialog offers could stop matching the one this presenter writes, or stop being treated as protected.

I could keep the "2" names as thin aliases and leave this file alone. I would rather point every caller at the single name. Two names for one value is exactly how the lists would drift later, and the rename is mechanical. So I switch the six domain getters, the grid-code formatter to getStationLabel, and both domainLength reads to getMaxValue on the remote-server register.

The risk lies in whether the target methods really return the same values. I still need to confirm three things. The unsuffixed ServerConfig getters must return exactly the strings the "2" variants did, because DeviceConfig compares with equals and the dialog uses them as map keys. getMaxValue on the remote-server register must mean the domain field length and not a numeric upper bound for some value. If it differs, both config writes would truncate or pad the domain wrongly. getStationLabel must yield only the code part, not an already-joined "code-name", or the gridcode would repeat the name. The region order and the null check on powerGridCode stay as they are.

Tests should fix the domain returned for each region string, including the Chinese forms and the AAR split, and show it equals the matching DomainNameUtils constant and a key in the dialog's map. They should also check that each of those domains passes the DeviceConfig never-delete check. The grid code for a known world entry should keep the "<code>-<name>" form, and both write paths should produce the same domainLength as before for the same register definition.